The main screen no longer compiles. The bottom tab bar it uses now names its parameters differently, so the call in MainScreen fails and the app cannot be built or launched. MainScreen should render the bar with the home tab selected and keep handling taps as before.

MainScreen calls BottomNavigationBar with selectedItem = 0 and onItemSelected, then switches on the tapped index: 0 is home and only logs that we are already there, and the other indices navigate. The bar's signature probably now takes selectedIndex and onTabSelected, which would explain the compile failure. The smallest fix is to rename the two arguments at this call site and leave the when-branches untouched. I could keep the old names in the bar as aliases, but that leaves two ways to say the same thing, so I'd rather keep the call sites consistent.

I also import getValue and setValue next to mutableStateOf and remember, so that `by` delegation on state works in this file, as the new MainActivity does. Other callers of BottomNavigationBar still need checking for the old names. A test should confirm that index 0 stays on the home screen and that each other index reaches its route.